MainVideoDataAdapter, like several other vlayout adapters, refers to the layout helper base type and the linear helper by opaque names (d_2, k_2). That makes onCreateLayoutHelper hard to read and keeps it apart from the library's public API. It should use the library's real, readable class names, with the same linear layout behaviour.

Right now MainVideoDataAdapter imports com.alibaba.android.vlayout.d_2 and com.alibaba.android.vlayout.layout.k_2. Its onCreateLayoutHelper returns a new k_2 typed as d_2. The sibling adapters in this codebase show that d_2 corresponds to LayoutHelper and k_2 to LinearLayoutHelper. The unclear names say nothing about what the adapter lays out, and they tie the code to identifiers that are not part of vlayout's documented API. I'll change the imports and the method to LayoutHelper and LinearLayoutHelper. The behaviour stays the same: a plain linear list.

I'm not adding a wrapper or alias, because every other adapter is being moved to the real vlayout types too (SingleLayoutHelper for r/r_2, StickyLayoutHelper for t/t_2), and consistency matters more. The main risk is a wrong mapping, for example k_2 standing for something other than linear. I still need to check that no other code in this project refers to d_2 or k_2. A quick check is that the video list still renders vertically in one column.